Several Robolectric test classes each carry their own copy of the code that fakes the device's ROM brand and clears utilcodex's cached ROM afterward. These include LaunchManagerTest, GatesTest and WallPaperManagerTest. Each copy pokes RomUtils's private static field by reflection. If utilcodex changes how it caches the ROM, every copy has to be found and fixed by hand, and the copies can drift apart. The tests should fake a ROM and reset it in one shared way. Their behaviour and assertions should stay the same.

In LaunchManagerTest, a private rom(brand) helper sets ShadowBuild's brand and manufacturer. It then nulls RomUtils's static "bean" through ReflectionHelpers, so RomUtils reads the build again. An @After method named forgetRom repeats that nulling so the next test isn't handed a stale cached ROM. GatesTest has the same pair. WallPaperManagerTest inlines the three calls inside its test body and has its own forgetRom. This is the same knowledge about a private field of a third-party class, written three times.

I'll move two top-level functions into the shared test package `unnamed`. useRom(brand) sets brand and manufacturer and then calls forgetRom(). forgetRom() clears the cached bean. Top-level functions fit better than a base test class or a JUnit rule. The tests already import helpers such as idleUntil, IntPrefs and StringDecoder from that package, and a rule or base class would change how each class is set up for no gain here. Each test's @After becomes tearDown() delegating to forgetRom(). It needs a different name because a member called forgetRom would shadow the imported function and call itself.

The order inside useRom matters: clear the cache after setting the shadow build, or RomUtils could keep the previous brand within the same test. GatesTest switches ROMs mid-test (vivo then samsung, and samsung, google, huawei), so each switch must re-read. No assertions change, so the existing tests pinning huawei/oppo/samsung launch states and the gate behaviour serve as the check. They should pass unchanged, in any order.